Network callbacks in several fragments repeat the same null-view check before stopping the loading indicator. The work is to make stopping the indicator tolerate a fragment whose view is already gone, since a reply can arrive after the user leaves the screen. Callers should no longer need to guard it themselves.

Today every Retrofit callback in ResponceFragment guards the call with a check that getView() is not null before calling LoadingIndicator.stop. It does this in onResponse's unsuccessful branch and in onFailure. The same guard is copied into the callbacks of ResponceWarningFragment, LoginFragment, ProfileFragment, ChargeFragment and ApiKeyFragment. The guard is needed because getView() returns null once the fragment's view is destroyed, and stop would then dereference it through getIndicatorView.

Rather than keep the guard in each caller, I'm moving it into LoadingIndicator.stop itself. It will return quietly for a null view, with a short doc comment explaining that a reply can arrive after the user has left the screen. Each callback then calls stop(getView()) directly, and that covers any future caller too. I'm leaving start alone. A test should check that stop(null) does not throw and that stop on a real view sets the indicator to GONE.